The XML lookup that returns the text of the first child element with a given tag name, or null when there is none, currently exists twice: once inside the Azure blob listing code and once in the storage client. The two copies can drift apart. There should be one shared definition that both places use, and listing behaviour must stay exactly as it is today.

AzureBlobStorage's listing loop reads each Blob's Name and Last-Modified, each BlobPrefix's Name, and the root's NextMarker through a private static text helper. That helper is the same as the private text method in StorageClient: it calls getElementsByTagName, returns null when the list is empty, and otherwise returns the first node's text content. I will keep the StorageClient version and widen it from private to package-private. Both classes are probably in the same package, so this exposes nothing publicly. Then AzureBlobStorage calls StorageClient.text and drops its own copy. I prefer this to keeping two private copies or creating a new utility class just for one small method.

Behaviour must not change. A missing NextMarker still yields null, and the loop's StringUtils.isNullOrEmpty(marker) check still ends paging. A missing Name would still throw when substring is called, just as it does now. Any other callers in StorageClient's package should be checked for a name clash with text. A test should list a paged response and confirm that blobs, folder prefixes with the trailing slash stripped, and termination on an absent NextMarker all come out unchanged.